VirtualHub stops working in several everyday situations. When a file cannot be renamed, deleted or moved, for example because its folder is immutable, the program hangs retrying instead of giving up. A root folder that does not exist breaks indexing and listing. Choosing "Nicht kopieren" in the copy conflict dialog still lets the other files of the same drop go through. A file name containing a double quote breaks indexing. Each failure should leave the file and its index entry as they were, tell the user where that fits, and let the program carry on.

Today the rename path in VirtualHub calls DBAssistant.doMove first and then loops on infoFile.renameTo, calling System.gc() between tries. FileButton does the same after copying a moved file: it loops on f.file.delete() until it succeeds. If the folder refuses the operation, both loops never end. Because the index is updated before the rename, a failed rename would also leave the index pointing at a path that does not exist. The delete path probably has the same pattern, but I still need to check it. What I want is one attempt, then a clean stop: the file stays on disk, its index row stays, and a failed move shows a "Fehler!" message.

Missing roots fail for a simpler reason. File.listFiles() returns null for a folder that does not exist, and syncDirectory, Assistant.getSubDirs, the listing thread and the folder info view all iterate over that result directly. I make each of them treat null as empty. I don't skip missing roots in the configuration, because the user still sees them in the tree and can select them. The test lists a missing root first, then a real one. Indexing of the real one has to finish, the sync bar has to hide, and selecting the missing root has to show an empty listing. I also want to catch a listing that restarts itself over and over, and the cheapest way to observe that from outside is the JVM's started-thread count over half a second. The bound I assert is fewer than 10 new threads.

In the conflict dialog, abort only stored ABORT when the "for all" toggle was set. The check was also `newfile.exists() && defaultMode == ABORT` followed by continue, so the other files of the drop were still handled. The abort button should always set ABORT and end the loop with a break. The test first drops m1 and m2 with "Nicht kopieren" and the toggle off, and expects neither "(2)" file. It then repeats the drop with "beide Dateien behalten" and the toggle on, and expects both. This only works if defaultMode is reset at the start of each drop, which I still need to confirm. The shift key release moves into the loop so that each round starts clean.

Queries built with String.format and embedded quotes break on a path that contains a double quote. I switch them to DBAssistant.execute with placeholders. The fixture gains a file named "q".txt at the root, so every indexing assertion exercises that case. The fixture also gains dnd/src/m0.txt as the source for the locked move, which adds it to the listing expected after mdir is moved.

To provoke these failures I use chattr +i on the parent folder. That needs privileges and a filesystem that supports it, so the helper returns whether the command succeeded, and each block runs under assumingThat. I unlock in a finally block so later tests are not poisoned. In j08 the locked block selects d1.txt alone, so afterwards I click a button again before Ctrl+A, which keeps the original delete-all flow unchanged.

For the tests: after a failed rename of docs/b.txt, the name field ends up empty, loading is finished, and b.txt is still on disk and indexed under its old name. After a failed delete of d1.txt, the same holds. After a failed move of m0.txt, a "Fehler!" window appears, the drag target is cleared, and m0.txt is still on disk and indexed.